The data built by lbl_BUILD_DATA has its parentheses in the wrong places. The opening "(" should sit on the first value and the closing ")" on the last value. Today they are offset by one, so the grouped expression comes out malformed and does not wrap the values correctly.

Inside the loop over _valueCnt, each value from _THE_ARGS is stored into _MY_DATA. When _valueCnt equals 2, an opening "(" goes into _MY_OPEN at that index. After the loop, the closing ")" goes into _MY_CLOSE at _noOfValues plus 1. If the counter runs from 1 to _noOfValues, which is probably the case, then the open bracket lands on the second value and the close bracket lands one slot past the last value. That is an off-by-one at both ends, and it probably comes from assuming a base of 0 or an extra leading entry.

The fix is to test for _valueCnt equal to 1 and to put the close at _noOfValues itself. I considered shifting the loop bounds instead, but that would also move the _MY_DATA writes. Correcting the two indices leaves those writes alone. I still need to check the loop's start value to confirm it begins at 1. I also need to check the single-value case, where both brackets land on the same slot. A test should build data with one and with several values and assert that "(" is on the first element and ")" is on the last one.